The SPPacket request XML built in SettingParamsCloudActivity, and the other screens that talk to the same server, declares itself as utf-8. The server side probably expects packets declared as gbk, so these requests need to declare that encoding consistently everywhere they are built.

Each request builder in SettingParamsCloudActivity creates an XmlSerializer and points it at a StringWriter. It then calls startDocument("utf-8", true) before writing the SPPacket root and its children. Because the output is a character writer, that first argument only sets the encoding named in the XML declaration; no bytes are encoded at that point. The fix is to declare "gbk" in all three builders in this activity.

The same declaration is set by hand in many other classes, including the cloud storage screens, ServerApi, MessageActivity and XmlRequstTool, so each one has to change the same way. I am not adding a shared helper for this. Some places write to a byte stream with an explicit output encoding: ServerApi uses setOutput(output, "utf-8"), and XmlRequstTool passes ENCODING. In those places the declared encoding and the real encoding can now differ. That still needs a look, and so does how the StringWriter results are turned into bytes before sending. A test should check that the serialized document starts with a declaration naming gbk and that non-ASCII text such as device names makes the round trip intact.